Several search tests repeat the same steps to run a zip search: type a zip code into the zip field, press the zip search button, and wait for the results screen. The copies make the tests longer, hide what each test checks, and mean that any change to how a zip search starts has to be made in several places. I want each test to state in one line which zip it searches and get the results screen back. The tests should keep checking exactly what they check now.

Today, zipSearchListsTheNearestFirstAndARowOpensItsDetail, placeWithoutSharedBranchShowsNoResultsAndCloses and failedSearchShowsTimeOutAndCloses each spell out the same sequence: type into R.id.zipText on an Activity_Locations_Search, call onClickSearchByZip(null), then use Screens.next to get the Activity_Search_Results. The class already has small helpers such as type and results, so a private helper that takes the search screen and a zip and returns the results screen fits the existing style better than a shared fixture or a setup method. The tests use different zips ("99501", "99999"), so the zip has to be a parameter.

The tricky case is the failed search. That test types and clicks, then calls server.serve(folder.getRoot()), and only then calls Screens.next. The helper does all three steps at once, so server.serve has to move before the typing and clicking. I expect that is fine, because the click probably only launches the results screen and the fetch probably starts once Screens.next brings that screen up, after the server is already serving. Still, I need to check in onClickSearchByZip and the results activity that no request goes out on the click itself. If one did, the order would change what the test exercises. That test also needs the search screen in a local variable, since server.serve runs between creating it and searching. The other two tests can pass search() straight to the helper.

No production code changes. The assertions stay as they are: the three list rows and the detail row in the zip test, and the noResults and timeOut toasts with isFinishing in the other two. Those assertions passing after the refactor is the check that the helper behaves like the code it replaces.